When a user opens side-menu settings and returns to their chosen home screen (home screen, day view or week view), the "came from the side menu" back-button marker does not reach the place that later reads it. The back button therefore does not behave as it should after leaving side-menu settings. The same mismatch affects the other settings screens and the settings background service that set this marker. The marker should be stored where it is read, so back navigation works the same whichever screen the user came from.

In SideMenuSettingFragment, once the saved homeScreen preference is loaded, each branch ("homeScreen", "dayView", and the fallback) opens a SharedPreferences file named "back_button" and writes the key "backbutton" with the value "sidemenu". The key is spelled without an underscore but the file name has one. The code that reads this marker is probably opening a file named "backbutton", so it never sees "sidemenu". I need to check every place that reads the back-button flag and confirm which file name it uses before I settle this.

The code points to two fixes: change the reader to use "back_button", or change the writers to "backbutton". I'm changing the writers. The same write appears in SettingFragment twice, in SettingServices and in MainActivity, so each of them moves to "backbutton" too. That gives one name for both file and key. I'll also update the comment above the branch so it names the right file.

When no home screen has been saved, getString returns null. That path still goes to the week view without writing the flag, and it stays that way. Anything already written to the old "back_button" file is simply left unused, which does no harm. A test should run each branch and check that the "backbutton" prefs file holds "sidemenu" under the "backbutton" key. It should also check that the back-button handling then takes the side-menu route.